Intent extra keys and preference keys such as "NOTIFICATION_HOUR_TO_SLEEP", "_id" and "PREFERENCES_PROGRAM_DAY" are typed as string literals over and over across activities, services and helpers. A single typo would silently break the data passed between them. Every place should refer to one shared definition of each key.

Right now NotificationActivity reads the go-to-bed hour with getIntent().getExtras().get("NOTIFICATION_HOUR_TO_SLEEP"). JVBDNotifyService, SleepQualityService, SleepQualityHelper, NotificationIntentService and DidYouSleepWellActivity write or read the same key by repeating the literal. Nothing ties the writer to the reader, so a misspelling in one place would leave hourGoToBed null without any error. The "_id" extra already has a named field, SleepQualityDBHelper.ID, which SleepQualityHelper uses, yet the service and activity still spell "_id" out. The preference keys have the same problem.

I will gather the notification and preference keys as static string constants in a Constants class under com.ralsato.jevaisbiendormir. The "_id" literals will switch to SleepQualityDBHelper.ID so there is only one definition of it. Each constant's value must match the current literal exactly, or extras already in flight and stored preferences will stop matching. A test should check that each constant equals its old string value.